RegionResultListener implements an unreadable interface, f0_2, through a method a(bundle, requestKey). This does not match the AndroidX Fragment Result API. The region listener should be a proper FragmentResultListener so it compiles against the real library and receives region changes from the fragment manager.

Today RegionResultListener takes a NewsListFragment and implements f0_2 with an override a(bundle: Bundle, requestKey: String). Inside, it checks requestKey against "key_news_region" and reacts to the bundle. The type name f0_2 and method name a are unclear. They do not line up with androidx.fragment.app.FragmentResultListener, whose single method is onFragmentResult(requestKey: String, result: Bundle). The parameter order is also reversed from the library's. I could keep a shim interface, but that would only hide the mismatch. Implementing FragmentResultListener directly lets the fragment manager call this listener as the library intends.

The body should stay as it is, comparing requestKey to "key_news_region". I only swap the f0_2 import and supertype for FragmentResultListener, rename the override to onFragmentResult and reorder its parameters. The sibling listeners (ExtraRefreshResultListener, CategoryResultListener, RefreshResultListener) are moving the same way, so all of them should be done together. Wherever these listeners are registered also needs a look. A test should deliver a result under "key_news_region" and check that the fragment's viewModel is updated, and that other keys are ignored.